The diary statistics screen entry point in TraceComposables throws "gap" when it is composed. Opening the statistics screen can therefore crash instead of showing anything. It should render a working screen. The top needs a back action and the title "日记统计", and a progress indicator should appear while data loads. Below that come the first list's entries, with the one at the selected index marked, and then the second list's rows. Tapping the back action, an entry or a row should hand it to the matching callback, so navigation and selection keep working.

Right now `diaryStatsScreen` takes twelve untyped parameters, a composer and two int flags, and does nothing but throw UnsupportedOperationException("gap"). Any caller that reaches it fails. Other composables in this file and its neighbours already follow one pattern: they cast the composer to Composer, run a body through `composeWith`, and cast the untyped parameters at the point of use. I'll do the same instead of adding a typed wrapper, so the signature that callers bind to stays exactly as it is.

The mapping I'm assuming is this: p0 is the list of entries, p1 the list of rows, p2 the selected index, p3 the loading flag, p4 the back callback, and p5 and p6 take an entry and a row. I'm not using p7 through p11 yet, and that needs a look against the call sites. The body is a padded, full-width Column. Its top row holds a clickable "返回" and the title "日记统计". After that comes a CircularProgressIndicator, shown only when p3 == true, so a null or non-boolean value simply shows no spinner. Each entry is wrapped in brackets when its index equals p2. Because that compares an Int index with Any?, a null or out-of-range p2 just marks nothing. Entries and rows are rendered with toString(), so whatever model objects arrive still show up.

The risks are the casts. A null p0 or p1 will throw NullPointerException, and a non-list p0 or p1, or a callback of the wrong shape, will throw ClassCastException. A test should compose the screen with two small lists, selected index 1 and loading true. It should check that the spinner and the bracketed entry appear, and that tapping back, an entry and a row each invoke the right lambda with the right argument.